The registration additional-information screen has three faults. A given or family name made only of spaces passes validation. An auth failure puts its message in the error text without going through the screen's usual error display, so the user may not see it. The chosen country's name is not always shown when the screen loads. All three should behave correctly.

The name checks call TextUtils.isEmpty on the raw Editable, so a field holding only whitespace counts as filled. I'll trim the text before checking, in both validateGivenName and validateFamilyName. onAuthFailedEvent restores the form from behind the spinner and then calls mErrorText.setText directly. Other error paths in the activity probably use showError, which likely also makes the error view visible. A direct setText can leave the message hidden, so I'll route auth failures through showError too.

For the country field, the code reads mCountries from mCountryManager and only afterwards decides whether to load. I'll call setCountryName(mCountryCode) right after that read, before the null branch, so the field is filled from the stored code on every pass. When mCountries is still null, setCountryName has to cope. I need to check how it handles that case, and whether the loaded-success handler sets the name again once the list arrives. Tests should cover names of only spaces being rejected, an auth failure showing a visible message, and the country name appearing after the list loads.